When several vaccination appointments are booked on the same schedule at the same moment, the schedule's `contador` can end up wrong, and a booking that is rejected should leave it untouched. Each successful booking should raise the counter exactly once and failed ones not at all, so the counter reliably reflects how full a schedule is.

Creating a cita through `/citasVacunacion/` probably reads the horario, checks it, and writes back `contador` + 1 without any lock. Two requests that overlap can both read the same value, and one increment is lost. The booking may also raise the counter before it sees that the request is invalid, such as an `estadoId` of 0, which is rejected with code -2. Either way the counter stops matching the real bookings. I plan a `PESSIMISTIC_WRITE` query on `HorarioVacunacionRepository`, `findAllForUpdate`, which locks every schedule row until the transaction ends, so bookings are serialized. Locking all rows instead of just the target probably fits the booking logic if it reads across schedules, but I still need to check that, and the insert service must call it inside one transaction. An optimistic `@Version` would make concurrent requests fail and need retries. A single atomic update might not cover the checks made around it.

The test first sends a booking with `estadoId` 0 and expects -2 with `contador` still 0. It then fires 12 bookings for fresh patients in parallel on `Dispatchers.IO`. It expects exactly 11 successes and `contador` equal to 11, which pins down both lost updates and the limit. It deletes the created citas and the horario in a `finally` block.